The vivo ad manager calls the native-splash and plaque agents through methods those agents do not offer, so opening a "natSplash" ad, opening a "plaque" or "plaqueVideo" ad, and destroying a plaque ad do not line up with the agents. The manager should use each agent's real entry points so these ad types open and clean up properly.

The manager dispatches by ad type. Right now it treats natSplashAgent and plaqueAgent like the icon and video agents, calling openAd on both and destroyAd on the plaque agent during teardown. The icon and video agents do have openAd and destroyAd. The native-splash agent, though, is opened through showSplash, the same name the regular splash path uses. The plaque agent shows through showAd and releases through removeAd. So the calls have to follow each agent's own names.

I considered adding openAd and destroyAd wrappers to those agents to make everything uniform. That would give the same operation two names, so I am only changing the call sites. The natSplash call passes adParam and adContainer, with no code argument, unlike the plain splash call. "plaque" and "plaqueVideo" share one branch, so both go to showAd. In teardown, natSplashAgent.destroyAd stays as it is. I still need to check that showAd and removeAd take these argument types. A compile check and a quick open-and-destroy run for each type should confirm the routing.